The invitation payload class for connect-mic invites is called InviteInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to ConnectMicInviteInfo so its purpose is clear wherever presenters and live views use it. Runtime behaviour should not change.

MicResponseConsumer takes untyped stream elements and casts each one to InviteInfo2. It then passes the element, together with its fixed LiveConnectMicResponse, to LiveConnectPresenter.access$3400. Its doc comment names InviteInfo2 twice. The same cast-and-forward pattern appears in many small Consumer and Predicate classes in the presenter and live-view packages, for example StopEventFilter, DisConnectMicFilter, ResponseHandler2 and LiveMoreLayoutIndexConsumer. The only need here is readability. The class describes a connect-mic invitation, and "2" tells a reader nothing.

I'll rename the class file and its constructor. Then I'll update every import, cast, field and parameter type, and every comment that mentions the old name. That includes this consumer's cast and its javadoc. I'm not touching the Gson @SerializedName fields, so serialization stays the same. The casts keep failing for any element of another type, exactly as they do now.

Other code that still names InviteInfo2 needs a look, probably LiveConnectPresenter and the layouts. A plain compile catches any I miss. Local names such as inviteInfo2 in ResponseUserFilter can stay for now. A test only needs to confirm that the build succeeds and the existing behaviour holds.